The view binding classes for the wallet screens and dialogs look up their views through a resource container named R.ViewIds, not the standard R.id. This includes the unbind-bankcard dialog, the open-tips dialog, the bind-collector-card screen and the withdraw screen. Android's generated resource class exposes view ids under R.id, so these lookups do not line up with the rest of the project. The bindings should reference the standard view id container so they resolve against the ids the layouts actually declare.

In DialogOfMyWalletUnbindBankcardBinding, the bind method walks through the required views inside a labeled missingId block. It sets id from R.ViewIds for btn_dialog_cancel, btn_dialog_confirm, cv_countdown, et_phone_code, iv_dialog_icon, tv_dialog_title and tv_phone, calls findViewById, and breaks out on the first null. The container name R.ViewIds is unclear. View ids declared with @+id in layouts land under R.id, so these references probably don't point at the intended constants, or don't resolve at all. The fix is to switch each reference to R.id and keep the same id names. I won't introduce a local alias or wrapper class, because the binding files should use the conventional form that matches everything else.

The same rename is needed in DialogOfMyWalletOpenTipsBinding, ActivityMyWalletBindCollectorBankCardBinding and ActivityMyWalletWithdrawBinding, and probably in other binding classes. I'll search the project for any remaining R.ViewIds references. The lookup order, the null checks and the break to missingId stay as they are, so the id reported is still the first missing one. The existing comments still apply. A lookup at cv_countdown or et_phone_code that finds a view of another class throws ClassCastException, not the missing-view error. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's id.